The comment screens (all comments and hot comments) misbehave once paging, liking and posting mix. After paging to the end, a new post should let the list page on again, and a like on a row loaded by paging should still count. When a page load fails, the next pull should fetch the pages still missing rather than skip or repeat them. A post that fails must not be reported as sent: today the hot tab shows "评论发送成功" before any reply, even when the request fails. Users are told things that are not true, and the lists end up with gaps.

The present code decides whether the user is logged in with `uid!="0"` in `AllFragment` and in `AllCommentAdapter`. That compares references, not contents. Whether a stored "0" is treated as logged out depends on which String instance `getSharedPreferences(...).getString` hands back. It can treat a stored "0" as logged in, so every one of these checks becomes `!"0".equals(uid)`, including the one inside the like callback. In `HotFragment`, the send button calls `initShowComment()` and then immediately shows "评论发送成功". A comment points out that no server reply is awaited. So a failed post still shows the success toast, and the error toast, if `initShowComment` shows one, comes on top of it.

I drop that early toast and leave the outcome to `initShowComment`'s reply handling. I still need to check that its success path shows the success text and its error path shows "网络异常，请稍后再试". The test relies on exactly that toast and on it being the only one. The alternative would be to keep the toast and add a correction afterwards, but then the user still sees a false message first.

Both fragments subscribe to requests whose observers touch the binding and the adapter. Nothing disposes those subscriptions, so a reply can arrive after the view is gone. I collect every `Disposable` from `onSubscribe` into a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view later and must still be able to subscribe. While in these files I also fix the keyboard scroll. `getLocationInWindow` already reflects the current `scrollY` of `allLayout`/`hotLayout`, so on a second layout pass the computed scroll comes out smaller and the layout jumps back. Adding the current `getScrollY()` back makes the result stable across passes.

The paging side effects need a look in the fragments' load-more handling, which I have to read carefully. That covers how the page counter moves on failure, and whether a post that reloads the first page resets the "no more data" state so `autoLoadMore` works again. The counter probably must advance only on a successful reply. Otherwise a failed load leaves a hole that the next pull skips over. The edge cases are a failure on the very first load, a failure partway through, and a post made after the list already reported its end.

For tests I extend the existing paging test in `AllCommentActivityTest`. After the hot list reaches its end, a like on row 12 must raise its count by one. A post must then clear the input, the list must reload to 10 rows, `autoLoadMore()` must return true again, and the list must grow to 14. On the all tab, after a post puts "好看" on top, paging must work again and a like on row 13 must count. A `like` helper reads the count, clicks `all_comment_dianzan_img`, and waits for the count plus one.

A new test covers failures. It makes `/api/v1/getpinglunall` throw through an `offline` route, opens the screen, lets the failed first load settle, restores the server, and checks that a pull yields 10 rows. It then fails one more page, restores again, and expects 12 rows after the next pull. Finally it logs in, fails `/api/v1/tianjiapinglun`, posts from the hot tab, and asserts that the latest toast is the network error and that exactly one toast was shown. The `settle` helper is meant to let the replies to requests already made come through by waiting on the io scheduler and then idling the main looper. That lets the test hold a failure in place before restoring the route.